In GraphicButtonsView and GraphLinesView, the private helper called from the constructors is named loadPoints, yet it loads no points. It only sets the paint's color and style. Readers are misled into thinking the constructors load points. The helper's name should say what it actually does.

In GraphicButtonsView, the context-only, context-plus-attrs and defStyle constructors each call the private loadPoints. That method only sets paint to Color.BLUE with Style.FILL_AND_STROKE. GraphLinesView has the same pattern, and its version also sets a stroke width of 4. The comments in those constructors already warn that they leave viewSize, daysPositions or points null. A method called loadPoints sitting right after that warning suggests, wrongly, that it fills them in. Renaming it to setUpPaint describes what it really does.

I'm keeping this a pure rename and not moving the paint setup into a field initializer, so that no behaviour changes. The helper is private, so the only callers are the constructors of each class, and I update them all. The behaviour stays identical, so there is nothing new for a test to check beyond everything still compiling. The null-field problem the comments describe remains, and it is a separate issue.